In the payment voucher controller, the list, save and delete handlers each create a local R object at the top and never use it, because they return their results in other ways. This dead code clutters the handlers and draws unused-variable warnings. It should be cleaned up with no change to what any endpoint does or returns.

The three handlers in SmebPaymentVoucherController are paymentVoucherList, save and delete. Each starts with `R r = new R<>();`, and none of them uses `r` in the code I'm working in. delete, for example, returns `R.fail()` when the id is null, and the others build their responses in their own way. So the variable is dead code and only triggers raw-type and unused-variable warnings.

The fix is to delete those three declarations and nothing else. Before deleting each one, I'll scan the rest of the method body to confirm `r` is never read or returned further down. If it were, removing the line would not compile, so the compiler is the real check here. Session handling, supplementBasic and the service calls stay as they are. The sibling controllers probably use the same pattern and are worth a look. A test should only confirm that the list, save and delete endpoints still return the same responses, including the fail response for a null id.